The Chills enchantment procedure plays the player freeze-hurt sound in many places, and every call wraps the registry lookup in an explicit SoundEvent cast. The cast does nothing. It clutters long, repetitive lines and produces redundant-cast warnings that hide warnings which matter. I want those sound calls tidied so they read plainly and build without this noise. In-game behaviour must not change: the same sound must play at the same position, with the same source, volume and pitch, on both the server and client paths.

Today the procedure reaches several branches, and each one plays "entity.player.hurt_freeze" three times in a row, at pitch 1.2, then 1, then 0.8. Every call uses volume 0.85F and SoundSource.PLAYERS, positioned one block above the source entity. Each play is split on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. In every one of these calls the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

That cast is the whole issue. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed over SoundEvent, so `getValue` already returns a SoundEvent and the cast is an identity conversion. It adds nothing at runtime and only makes the compiler or IDE flag a redundant cast dozens of times in this one file. Removing it from every occurrence makes each line shorter and leaves the calls otherwise byte-for-byte the same. Once no cast remains, the `net.minecraft.sounds.SoundEvent` import has no purpose and should go too. Before dropping it I need to check that no other part of the class names SoundEvent, because an unused-import cleanup is only valid if that holds.

I considered going further. The code invites a helper that takes a pitch and does the server/client split. The registry lookup could also be hoisted into a single local, since the same ResourceLocation is built eighteen or more times. Either would shrink the file a lot. But the point here is to remove noise without touching structure, and a helper would reshape every branch, making the cleanup much harder to verify by eye. I keep the existing layout and only strip the casts. Hoisting or extracting can be a separate decision.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` had another overload that could accept the uncast expression, removing the cast might select a different method. I don't expect that, because the argument's static type is already SoundEvent, so the cast never steered anything. I will still confirm it by compiling and checking that each call binds to the same method. Null handling does not change either. If `getValue` returns null or a default for the key, the cast never guarded against that, and behaviour stays exactly as it was. The pitch arguments keep their `(float)` casts; those on the double literals 1.2 and 0.8 are not redundant, so they stay.

Nothing else in the project should need to change. The edit is confined to this procedure's expressions and its import list, and no signature or public surface moves. The name strings, volumes, pitches, the trailing false and the null player all remain as they are.

For verification, the main check is a clean build of this class that no longer reports redundant casts and does not complain about a missing SoundEvent import. Behaviourally, a test or in-game check should trigger the Chills effect and confirm that the hurt_freeze sound still plays three times at descending pitches 1.2, 1 and 0.8, at volume 0.85 under the players category. It should also confirm that both the `m_5776_()` true and false paths still fire. Any difference there would mean an overload or import assumption was wrong.